The model files import JSONUtils, CvConvertible and Moshi's Json under different local aliases such as JsonArrayUtils, JsonListParser, ContentValuesProvider and JsonKey. The same helper ends up with a different name in each file. Readers should see each type under its real name everywhere, so the parsing code is easier to search and follow.

In FoodItem's companion parser, JSONUtils is imported as JsonArrayUtils and called as JsonArrayUtils.forEachObject over the "1119" key, with a shared Ref.IntRef counter handing out ids. NutrientDetails uses the same alias. Symptom calls the same utility JsonListParser and imports CvConvertible as ContentValuesProvider. FoodLookupResponse renames Moshi's Json to JsonKey. None of these aliases avoids a name clash. They only make one helper look like several, which hurts grep and code review.

The fix is to drop each alias and use the real name: JSONUtils.forEachObject here and in the nutrient and symptom parsers, CvConvertible in Symptom's supertype list, and @Json in FoodLookupResponse. I would rather do this than pick one alias and use it everywhere, because the real name needs no explanation. Behavior doesn't change: the "1119" key, the counter resetting per parse, and the parseItem call all stay. Any other files using these aliases probably need the same treatment and still need a look. Existing parsing tests should keep passing unchanged, for example that ids restart from the same starting value on each parse.